The helper classes that build a PlayingEntity, such as the collected-group play action, are private. Each one also uses its own names for the same fields: ids, groupIds, preset, pinned, isGroup, isFavorite, markedCollectId. These should match one PlayingEntity shape with consistent naming, and the helpers should be reachable from the rest of the module.

Today CollectGroupPlayAction is private. It builds its PlayingEntity with ids for the joined id string, and with preset and pinned both true for a collected group. Sibling helpers pass the same values under other names, such as groupIds, isGroup, isFavorite and markedCollectId. So the helpers probably no longer agree with one PlayingEntity constructor, and they cannot be shared or tested outside their files. I am settling on playingId, fromDiy, fromCollection and collectId as the parameter names. The values stay the same: a collected group is fromDiy true and fromCollection true, and collectId takes group.id or an empty string. I make the class internal rather than public, because module visibility is enough.

The other action classes need the same renames and the same visibility change. NoisePage also needs a look. I am not touching the fixed indexing of soundSourceList[0..2], so a group with fewer than three sounds still throws. A test should build the entity from a collected group and check playingId, both flags and collectId.